The feed screen can crash or show a garbled list while a page of posts loads. Each page is parsed on a background thread, and every parsed post goes straight into the list the adapter is drawing from on the UI thread. The list can therefore change under the adapter before it is told about it. I want each page's posts to become visible in one step on the UI thread, together with the load status, keeping the response order. Items parsed before a bad entry should still appear.

Today, when a feed request succeeds, onSuccess starts a plain worker thread that calls processFeedResponse. That walks the activities through processActivities, and for each usable entry addStreamItem converts the payload with StreamJsonParser and puts the result straight into streamArray. Only the final status string reaches the UI thread, through showStatusOnUi and runOnUiThread into showFeedStatus. So streamArray, which the adapter reads on the UI thread, is written from another thread for the whole length of the parse.

That is the cause. JSONArray is not thread-safe. The adapter can see the array grow between layout passes without any notify call, which probably explains the inconsistency crashes, and a read during a concurrent put can fail outright. The fix is to keep the worker thread away from streamArray entirely. It should only build its own rows, and the UI thread should copy them in right before showFeedStatus runs, so the data change and the redraw happen together.

I considered other ways the code invites. Synchronizing on streamArray would mean locking every adapter read, and it still would not stop the list changing between a count query and a bind. Parsing on the main thread would remove the race, but the parse was moved off the main thread on purpose, and StreamJsonParser per item is not cheap. Swapping in a whole new array would break paging, because pages accumulate in streamArray. So I'll give addStreamItem a separate array field to collect into. The Runnable will create a fresh one per response, hold it in a local, and pass that local into showStatusOnUi. The UI-thread lambda will append each entry to streamArray in order and then call showFeedStatus. Response order is preserved because both the collection and the copy are sequential.

Edge cases. processActivities returns null when it meets a non-object entry, and the items before it have already been collected. They must still be appended, as they are today, so the copy happens whatever the status is. An error or no-posts status normally comes with an empty collection, so the loop does nothing. If getActivity() is null when the thread finishes, the rows are dropped along with the status, which is fine for a detached fragment. The collecting field is shared, though, so I need to check whether loadFeed can have two parses running at once, for example a swipe refresh during paging. Holding the array in a local only protects the handoff, not the writes. I should also check how a refresh resets streamArray relative to a pending post.

Some comments describe the old flow and need rewording: the doc on processActivities, the status doc on processFeedResponse, the streamTypeValue doc on addStreamItem, the note in onActivityCreated about why streamArray must exist before loadFeed, and the explanation in onSuccess. UserActivityFragment probably uses the same pattern with activities and postLoadResult, so it should get the matching treatment.

A test should pin down several things. After a response is parsed, streamArray stays unchanged until the posted UI task runs. Once it runs, streamArray holds the new rows after any earlier page, in response order. A response with a non-object entry in the middle still shows the rows before it. A response with no posts adds nothing and yields the no-posts text.